Across the document-body and container node classes, the typed child collection that sits between the picture list and the PermEnd list is typed to the wrong node class. Children of the intended node type are not routed or stored correctly. The aim is for every container to collect those children consistently and with the correct type.

In DocumentBody, the fieldItems list is declared and initialised as a list of Field3. Sibling containers such as MarkupContainer, ContentContainer, Paragraph2, Paragraph4, Paragraph5, BlockContent, InlineContainer and RubyContent2 hold a list in the same slot. Their add routines check children with isInstance and cast them into that list. Because the slot is keyed on Field3, children of the node class actually meant for it are routed wrong.

I'm retyping the slot in every container together, since the add routines cast into these lists and a partial change would fail to compile or leave dispatch inconsistent. For DocumentBody that means changing both the field declaration and its constructor initialisation. I'm keeping the existing field names, odd as some are (fieldItems, proofErrors, permEnds, frames), to avoid breaking callers. Anything that still reads these lists as Field3 needs a look. A test should add a PermStartNode child to each container and check that it lands in that list.